The Me page tests rely on a polling helper that lives in the ITV home test code, so they are coupled to an unrelated screen's test utilities. That helper may change or disappear with the home tests. The Me page tests should carry their own way of waiting for async results, driving the paused main looper and its clock until a condition holds or a timeout fails the test. Separately, the blocking-settings test only opens the settings activity directly. It should start from the blocking screen, press its settings button, and check that this really reaches the settings activity showing the Me page.

Every wait in this test class currently goes through HomeWait.until, imported from the itv UI package. It takes a label, an optional timeout and a condition. The Me page tests use it for the account id showing "device-", device rows appearing, toasts, update results, QR drawables and more. Nothing about these waits is specific to the home screen. Borrowing the helper ties these tests to another feature's test code, so a change there could quietly break or slow them.

I want a private waitUntil inside the test class with the same shape: a description, a timeout that defaults to 15_000 ms, and a condition lambda. Then every call site changes only in name, including the "removed" wait that passes 20_000. The comment has to say what the helper is for. The main looper is paused, so a plain idle() only runs tasks already due. Layout passes and posted delays need the clock to advance. So each loop iteration calls idleFor with a 20 ms Duration, checks the condition, then sleeps 10 ms on the real thread. The sleep gives background network work against the local server time to post results back. The deadline uses System.currentTimeMillis, so the timeout is wall-clock time and not looper time. When it expires, Assert.fail reports "timed out waiting for" plus the label. That matches how the old helper was called, though I'd need to look at HomeWait to confirm it behaves the same.

I could have moved HomeWait into a shared test utility package. But the only thing needed here is a small loop, and keeping it local means the Me tests own their timing semantics. If another class later wants the same loop, it can be extracted then. I check the condition after idling, not before, so a condition that is already true still costs one idle step. That is harmless, and it ensures pending frames run first.

Conditions like `rv.childCount == 2` need real layout frames. That is why advancing the clock matters and not just draining the queue. The compound "refusal" condition also checks that no email submission is in progress and that a toast has appeared, so the loop must keep iterating until every part settles. Probably the 20 ms steps are small enough not to skip past intermediate states that the tests assert on afterwards.

The blocking-settings test is weak today. It builds BlockingSettingsActivity directly, so it never proves that the blocking screen leads there. I'll rename it to blockingScreensSettingsShowTheMePage. It will start BlockingActivity with an Intent carrying reason "EXPIRED" and click btnOpenSettings. Then it takes the next started activity from the shadow and asserts its component is BlockingSettingsActivity. It builds that activity from the started intent itself, so any extras the blocking screen passes are honoured. Finally it waits until the single MeFragment shows the account. The test needs Intent imported, which this class probably already has. The itv HomeWait import goes away.

The test should pin down three things: the settings button on the expired blocking screen starts exactly BlockingSettingsActivity, that activity hosts a single MeFragment, and the fragment loads the device account. All the other tests should keep their existing assertions unchanged, with only the waiting mechanism now local.